The image view next to the car icon no longer uses the id imageView2; its layout id is now view_7f0a0322. The generated view accessors must follow. Otherwise code that looks up this image fails to build, or finds the wrong view or nothing at all.

Today this file defines imageView2 twice, both typed as android.widget.ImageView. The Activity version calls findViewById with R.id.imageView2, and the Fragment version calls SyntheticViews.find with the same id. Once the layout id becomes view_7f0a0322, both lookups point at an id this screen no longer has. Generic ids like imageView2, progress_bar and toolbar probably also clash across layouts. That would explain why the same rename is happening to the progress bar and toolbar accessors elsewhere. I could keep the old property name and only swap the id. I won't, because every accessor in these files is named exactly after its id, and breaking that would make them harder to trace. The name view_7f0a0322 is unclear to read, but it matches the id.

The ImageView type and the Activity and Fragment pair stay as they are. The neighbouring icCar and tvEngineTimer accessors are left alone. Any caller that still uses imageView2 will stop compiling, so I still need to search for those callers and point them at the new name. A test should show two things: the screen builds, and view_7f0a0322 returns a non-null ImageView from both an Activity and a Fragment.